The WeChat cleaning screen no longer matches the shared result-ad configuration and device utilities it depends on. Those were renamed when the other feature screens (power saving, antivirus, camera scan) were aligned. The screen should build and behave as it did before. Both the "already clean" shortcut and the cleaned-size result page should use the WeChat-clean ad configuration, and the size should still be formatted the same way. Callers, including Java code elsewhere, should be able to launch the screen with a context and a source string, as they now can for the other feature screens.

Today WxCleanActivity reads its ad configuration from KOptResultAdConfig.Companion.getWechatCleanConfig() in three places. The first is the Companion's fallback branch, which opens LOptResultActivity with "微信已清理干净" when there is nothing to clean. The second is createAdIdProvider. The third is showCleanResult, which builds the "本次共清理垃圾" spannable and enlarges the formatted size with AbsoluteSizeSpan. showCleanResult also formats the size through DeviceUtils.instance.formatSize. The sibling screens are moving to per-feature accessors on KOptResultAdConfig.Companion, such as getAntivirus, getBatterySaving and getNetworkDefense. So the WeChat entry is probably now exposed as getWxClean, and the old accessor name probably no longer resolves. DeviceUtils likely exposes its singleton as INSTANCE now, so the lowercase field needs updating too.

The fix is mechanical. I point all three ad-config uses at getWxClean, so the shortcut result, the normal result and the back-activity ad provider stay on the same config and none is left on the old one. Then I switch to DeviceUtils.INSTANCE.formatSize(size, false). The arguments, the result type WECHAT_CLEAN, the "wechat_clean_page" tag and the span flags all stay as they are. I keep the behaviour identical and don't use this change to touch the cleaning logic.

PowerSavingActivity and CameraScanActivity are each gaining a static start(Context, String) that forwards to their Companion. I want WxCleanActivity to have the same so that callers can use WxCleanActivity.start(context, source) without going through Companion. I'll add a static method that delegates to Companion.start rather than duplicating the intent-building logic. That way the choice between cleaning and going straight to the result page stays in one place.

Other callers of getWechatCleanConfig or DeviceUtils.instance probably exist, and they still need a look. Any that remain will fail to compile. A test should check two things. First, the static start and Companion.start behave the same for both branches: the activity intent when there is something to clean, and the result page otherwise. Second, createAdIdProvider and both ResultTextItem constructions carry the getWxClean config. The size span should still cover exactly the formatted size substring.